The video ad item's fields and getters are named for things they don't hold. The ad id is read through getDescription(), the campaign id through getTitle(), the cached video's file-name key through getCloseUrl(), the video URL through getEndUrl(), the icon URL through getSkinName(), and so on. The ad screen, video loader, download callback and skip reporter are hard to read, and a small mistake can send the wrong value into an install intent or a stats report. Every field and accessor should be named for what it carries, and behaviour should stay exactly as it is now.

In DianViewActivity, several places read the item's values through names that don't fit them. The campaign lookup compares each item's getDescription() with the incoming adId, and that value is really the ad id. The download intents use getDescription() as "ad_id" and getTitle() as "campaign_id". The simpler intent also sends getVideoUrl() as "pack_name", getImageUrl() as "md5" and getTrackUrl() as "ad_name". The player looks for a cached file at the video dir plus getCloseUrl() plus ".mp4" and falls back to getEndUrl() online. The end-card icon's file name comes from the text after the last "/" of getSkinName(). The code works, but only if the reader already knows this hidden mapping.

I want to rename the fields of VideoFileItem to match what they hold: adId, campaignId, campaignName, videoUrl, videoMd5, iconUrl, adPackageName, adPackageMd5 and impUrl. The boolean flags get the same treatment: rewardable becomes cacheVideo, enabled becomes endcardPreload, and the track-url lists are renamed too. While I'm in that class I'll also change the constructor and setter parameters from paramString-style names to the field names. I'm not adding a mapping layer or wrapper getters. Two sets of names for the same data would keep the confusion alive, and the class is small enough to rename outright.

The danger is name reuse. getAdId() and getVideoUrl() already exist and return something different from what they will return afterwards. Right now getAdId() supplies adDescription, the impression URL, and getVideoUrl() supplies the package name. A blind search-and-replace would quietly swap those values. So I have to go through each call site and ask what value it needs. It should not depend on the text of the old call. adDescription has to come from getImpUrl(), and name has to come from getCampaignName(). The old getTrackUrl() calls become getCampaignName(), both for name and for "ad_name".

The other readers need the same care. In VideoLoadTask, the exclude set, the lowercased cache file name and the download URL move to getVideoMd5() and getVideoUrl(), and the "should download" check moves from isRewardable() to isCacheVideo(). DownloadCallback builds its temp and final file names from getCloseUrl(), so those switch to getVideoMd5(). The buffer-start, buffer-finish and skip reports pass getTitle() and getDescription() in that order, and they become getCampaignId() and getAdId() in the same order. Whatever parses the ad response and calls the setters probably has to be updated as well, so that each JSON key still lands in the field now named for it. I still need to check that, because a wrong setter there would break everything downstream without any error.

I'll also update the comments in the activity that name the old getters: the lookup comment about descriptions, and the cache-path comment. Otherwise they would describe calls that no longer exist. The lookup keeps its existing guard, so a null or empty adId never matches and videoFileItem stays the empty item created before the loop. The constructor still sets loaded, the renamed endcardPreload and a 5-second skip delay.

A test should build an item in which every field has a distinct value, then check where each one ends up. The download intent should carry adId as "ad_id", campaignId as "campaign_id", adPackageName as "pack_name", adPackageMd5 as "md5" and campaignName as "ad_name". Campaign lookup should match on adId. The local path should be built from videoMd5, with videoUrl as the online fallback. The icon file name should be the last segment of iconUrl. The skip and buffer reports should send campaignId before adId. Parsing a sample response should fill each renamed field from the right key.